The matching-phone request leaks its HTTP client's connection manager whenever a request fails. The connection manager is shut down only after the response body is read. Any exception before that point, such as a network failure or an entity read error, leaves it open. Separately, a truncated or malformed JSON response can make the token loop run without ever reaching the end of the object. The client should always be released, and bad JSON should be reported as the status-3 error.

Right now the DefaultHttpClient from WaZappUtils.getWaZappHttpClient() is a local variable inside the try. Its connection manager is shut down only after EntityUtils.toString and consumeContent succeed. If execute, toString or consumeContent throws, one of the catch branches reports an error code, but shutdown is never reached. I'll declare httpClient before the try, initialized to null, and move the shutdown into a finally block guarded by a null check. The null check covers the case where setEntity or getWaZappHttpClient itself throws. This also means shutdown now happens after the JSON is parsed rather than right after the body is read. That is harmless, because the body is already a String by then. Adding a shutdown call to each catch would duplicate code, and it would still miss any exception type the catches don't list.

The JSON loop only stops on JsonToken.END_OBJECT. When the input ends early, nextToken returns null, and the loop keeps spinning or walks past the data. I'll throw an IOException when the current token is null. The existing IOException catch then reports code 3, which matches how other parse failures are reported. A test should feed truncated JSON, such as an object with no closing brace. It should check that status 3 comes back and that the loop does not hang. It should also check that the connection manager is shut down on both the success and failure paths.